Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example in AppUtils for the cloned channel history and the onboarding state. Readers have to know or look up that 0 means private mode, and some spots even carry comments to explain it. Every call site should state the private mode by name, so intent is clear and consistent across the codebase, without changing which files are read or how they behave.

In AppUtils, four calls pass the literal 0 to getSharedPreferences. Three of them open "cloned_channel_history": the save path, hasChannelHistory and loadChannelHistory. The fourth opens "wave_onboarding" in markOnboardingCompleted. The comment next to the save path explains that 0 is MODE_PRIVATE, and that comment exists only because the number hides what it means. The same pattern shows up in other classes, so I am treating this as one sweep and not a one-off fix.

I will replace each 0 with Context.MODE_PRIVATE. That is the platform constant for exactly this value, so file names, keys and behavior stay the same. I am not adding a shared helper or a wrapper around getSharedPreferences. Call sites differ: some use the application context, some use an activity. A helper would be a bigger refactor than a readability fix needs. Context is already imported in AppUtils because the methods take Context? parameters, so that file needs no new import. The Java files that don't yet import android.content.Context, such as ServiceProvider and PrivaViaSyncClient, will need one. I still need to check any other file in the sweep for the same thing.

The comments that explain "Mode 0" are now partly redundant. I will leave them for now and probably trim them later. No test should see any change. The existing tests for history save, load and hasChannelHistory should pass unchanged. A useful check is that a list saved for an owner is still found by hasChannelHistory and loaded back intact, which confirms all three sites still open the same file.